The merge code for pairing external and internal contacts still uses the old accessor names on the match and contact objects. The source/target naming hides which side is the external sync item and which is the internal contact. The pairing should use names that say external versus internal directly, in line with the renamed API the importers now use. Pairing behaviour must stay exactly the same.

In MergeContact, the pairing loop reads each ContactMatch through getSourceId and getTargetId. The source id looks up the external SyncItem in externalById, and the target id looks up the IContactDetailItem in internalById. The findMatches call passes externalContact.getSourceId(). That API is being renamed to getExternalId, getInternalId and getExtSourceId, and the importer's conflict and batching code is moving to the same names. If this class is left behind, it will no longer compile against the renamed ContactMatch, and it keeps the vague source/target wording in a place where mixing up the sides would pair the wrong items.

I am only swapping accessor names. A mapping layer that keeps both names would be extra work and gains nothing. The logic stays as it is: a pair is skipped if either lookup returns null or if either id is already in pairedExternal or pairedInternal, so the first match on either side still wins. A test should feed overlapping matches and check that each external and internal item ends up in at most one ItemPair. It should also check that the unpaired leftovers are unchanged. I should still look for any other callers of the old names.